The equipment and DVIR job tests press the "Switch truck" dialog's Manage and Save buttons by taking the view straight from the latest dialog. That can press a button a driver could not actually see or reach. These presses should go through the same path as a real tap: only a button that is shown with a size can be pressed. If it is not there, the test should fail and report what is on screen.

Today openAddDialog in EquipmentJobTest, plus the vehicle switch in DvirJobTest, call the view-based tap with ShadowDialog.getLatestDialog().findViewById(...), and the save step in EquipmentJobTest calls it with dialog.findViewById(...). That fetches the button object whether or not the dialog has been laid out or is visible. So the tests can move forward on a state no user could reach. I want these dialog buttons pressed by id through AppRun's click, which I expect only accepts a view that is shown with a size. I still need to confirm that against AppRun. Before clicking, I idle the main looper for up to a second so a pending dialog show or layout can finish. Then I assert that click returned true, using app.texts() as the failure message so a miss shows what was on screen. A short settle follows.

I add this as an id overload of tap next to the existing one rather than changing the view-based version. Callers that hold an activity view or a dialog field, like addNewEquipmentBtn and addTrailerButton, keep working unchanged. DvirJobTest's Save press has to switch to the id form too. A run should show that the Switch truck flows still pass, now with the buttons required to be visible.